The token repository's list and detail calls (tokens by ids, followed tokens, hot tokens, token detail, and the detail's hot and Twitter post lists) hand back the service response's possibly-null payload where callers expect a value. The code does not type-check as written. Each of these calls should return a non-null result, and a response that arrives without data should fail as an error the caller can catch, not surface later as a null.

Every one of these repository functions builds a JSONObject, calls the matching TokenService endpoint inside apiCall, and unwraps the BiTeaResponse with get(). The service methods return BiTeaResponse of PageResult or TokenDetail, and get() probably yields a nullable payload. The repository functions, though, are used as if they return non-null values: the token view model reads tokenDetail(id).token and page.list directly. So the unwrapped value and the declared return types disagree.

I could make the return types nullable. That would push null checks into every caller, and the detail-screen view model would need a new branch for a missing payload alongside the one it already has for exceptions. I could also throw a dedicated exception when the data is null. A plain non-null assertion on each get() keeps the change small and keeps the current contract. An empty payload becomes a thrown exception inside the apiCall block, and TokenViewModel already catches Exception in loadToken and loadPosts, turning it into a failure emission or a logged error. I still need to check how apiCall reacts to a NullPointerException rather than an APIException. Only APIException gets a toast in the view model, so a missing payload will fail quietly.

The same treatment applies to all six calls, and follow and cancel-follow need a separate look. A test should pin down two things: a response with data returns that data unchanged, and a response whose payload is null makes the repository call throw, so that a paged load emits a failure rather than an empty or successful page.